The delete-account tests only cover owner accounts. A team member who taps "Delete account" in account settings should be told to ask the business admin, and should not be shown the regular pre-deletion sheet. After they dismiss the notice, the account must stay intact. We need a test that holds this behaviour in place so it cannot break silently.

The DeleteAccountTest class already checks the owner's path. After the "got it" click, no activity is started and the user's "deleted" flag remains null. No test covers a merchant whose group is a team member. I want one that seeds a merchant, sets the user's "group" to an object with code 116 and name "TEAM_MEMBER", signs in, opens EditProfileActivity and clicks delete_card. The test then expects a sheet tagged "TeamMemberAskAdminSheet" and expects no "BeforeDeleteAccountSheet" tag. That tells me the app picks the branch from the user's group, not from some separate flag.

To build the group object and assign into m.user I need the backend helpers obj and set imported. After the btn_got_it click, I wait until the ask-admin sheet's tag is gone rather than using a bare awaitMain, because dismissal is asynchronous. The test then asserts that "deleted" is still null, proving the account was not deleted. I reuse the existing sheet helper so the lookup works the same way as the other tests in the class.